The response wrapper (BaseEntity) is becoming generic across the project, and the profile-update screen no longer compiles against it. Saving profile changes must keep working exactly as today: on success continue the save, otherwise show the server's message as a toast.

In UpdateUserInfoAct, both calls to api().updateUser(requestBody) go through io2Ui() and subscribe with a Consumer that reads it.isSuccess and it.message. The first one calls processSave() on success and shows a toast otherwise. The second only shows a toast on failure. Elsewhere, BaseEntity is gaining a type parameter: WebsiteSelectAct now uses BaseObserver<List<...>> and BaseEntity<List<...>>. Probably updateUser's declared return type no longer exposes isSuccess directly to the lambda, so the Consumer's it needs to be treated as a BaseEntity again.

The smallest fix is to cast it to BaseEntity<*> at each isSuccess check and import BaseEntity. Kotlin's smart cast should then let it.message resolve in the else branch and in the failure toast. A star projection fits here because neither handler reads data. Typing updateUser's return properly would be cleaner, but that means changing the API interface, which still needs a look. A test should confirm that a success response triggers processSave() and that a failure response shows message.